When a hot-update package is downloaded but copying it into the updates folder fails, for example because the folder is missing, the downloaded package is still deleted. The player then has to download it again. A failed copy should leave the package in temporary storage so the next update attempt can install it.

Right now `HotUpdate.removePackages` calls `copyFile` and then deletes the source file no matter what happened. `copyFile` returns void, catches every exception and only prints the stack trace. So when the target directory does not exist, the `FileOutputStream` throws, nothing is copied, and the package in `storage_tmp` is deleted anyway. I'll make `copyFile` return true only after the copy loop finishes, and false when the source is missing or an exception occurs. `removePackages` then deletes the source only when the result is true. I'll also move the streams into try-with-resources so they get closed when an error happens partway through. I could add an existence check on the destination instead, but the result of `copyFile` already covers a destination that cannot be written.

The test in `DownloadsTest` should remove the updates directory and run a hot update. The package should stay in `storage_tmp`. Then it recreates the directory and runs the update again, and the package should land in updates. A small `deleteTree` helper is needed to clear the directory first.